Tapping or removing a suggestion in the suggestion list can crash when the reported row position is negative, for example while the row is detached or still being laid out. Select and remove callbacks should ignore any position that does not map to a real item, as they already do for the footer row.

In SuggestionAdapter, the onSelect and onRemove callbacks only check that listener is non-null and that position is below items.size() before calling items.get(position). That upper bound handles the footer row and anything past the list, but a negative position passes the check and makes items.get throw. Positions coming back from a ViewHolder can probably be negative, such as RecyclerView's NO_POSITION when a holder has been unbound or is mid-animation, so a fast tap during an update could hit this.

The smallest fix is to add a lower bound of zero to both guards so invalid positions are silently dropped, matching how the footer is already treated. I apply it in both callbacks so they stay symmetric. The caller that computes position might also deserve a look, but guarding here covers every source. A test should check that positions of -1, items.size(), and a valid index behave correctly, with only the valid index reaching the listener.